When a rejected application is reopened for resubmission, its stored images are downloaded in the background. If the user picks new photos before those downloads finish, the old files still end up in the upload, alongside or in place of the user's picks. Resubmitting should send only the images the user actually has selected.

Today the restore path starts a plain Thread that loops over the stored image URLs. It blocks on Glide's future.get() for each one and calls mCarFiles.add directly from that worker thread. Two things go wrong. mCarFiles is also changed on the main thread when the user picks photos, so the list is touched from two threads without any coordination. And a download that finishes after the user has already replaced selectMedia with a fresh pick still adds its stale file, which later goes up as an image[] part.

My plan is to capture the current selectMedia reference before the thread starts. After each file arrives, I post the add to runOnUiThread and only add the file if selectMedia is still that same captured object. The check relies on a pick assigning a new list to selectMedia; I still need to confirm the pick handler does that rather than mutating the list in place.

Running the add on the main thread keeps the files in image order, because the posts are queued in the order the downloads finish, and the loop is sequential. I prefer a reference check over a separate counter or flag because it follows the same state the adapter shows, and a failed download is still just skipped.

A test should wait for the restored file, then pick photos, and assert that each file appears once in mCarFiles. It should also cover a pick made before the download lands, asserting the stale file never shows up.